The code has accumulated small redundancies that static analysis flags as warnings. These include casts to a type the value already has, stray semicolons after blocks, and fully qualified names where the short name works. The warnings bury real issues, so the code should compile cleanly without them and behave exactly as it does now.

In GridTagFragment, two background tasks build a URL with `new URL((String) params[0])`. The task's parameter type is probably already String, since the other fragments pass `new String[]{...}` to execute. If so, the cast does nothing and only produces a redundant-cast warning. I drop the cast in both places and keep the URL construction, the connection setup and the stream reading as they are. I will confirm that the `doInBackground` signature really takes String varargs, because otherwise the cast cannot go.

This is part of a wider tidy-up of the same kind. Other classes have extra semicolons after class and block bodies, a doubled semicolon after a split call, and fully qualified DialogInterface and FragmentManager names where imports already cover them. There is also a cast to View on findViewById and a needless qualified `this`. None of these alter behaviour. No new tests are needed beyond a clean build and a quick check that both tag fetches still load data.